The community follow item in the Q&A follow list sets its "邀请回答" label colour through a colour helper, `colorFromResource`, that the project is moving away from. The item should use the project's current helper for resource colours. The label must still show the same grey text, `text_777777`, so that it builds and looks as before.

In `CommunityFollowItemViewHolder`, when the entry is a question, the view holder binds the answer count, sets the like icon and colours `voteCount` grey with `colorFromResource(R.color.text_777777)` before setting the "邀请回答" text. Other utility call sites across the project are being renamed to clearer helpers. The forum detail fragment, for example, now uses `showAtAnchor` and `withArguments`, and it calls named AppBarLayout and WindowInsets methods in place of single-letter ones. So this call should go through `com.gh.common.util.toColor` instead, and the old import should be dropped. I take the colour helper to be part of that same rename, but I still need to check that nothing else in the project imports `colorFromResource`.

The behaviour should stay the same. The resource id stays `R.color.text_777777`, and only the helper that resolves it changes. I still need to check that `toColor` resolves a resource id, not a raw colour int, with the receiver this view holder has. A check should confirm that the label still shows in the grey colour.